The publisher list's KML export, group export and single-publisher export each need a notification/request code. Today those codes come from bare numeric helper calls at each call site, so their meaning is unclear and the sites can drift apart. I want each export's code defined once, with a readable name, and the same values as before.

ReportHelper already has id helpers such as constantId340000(), which returns 340000 + 0, and encodeConditionalId, which picks base 530000 or 540000 from a boolean. The publisher list's exports probably call constantId340000(), constantId350000() and encodeId100000(id) directly wherever a notification is posted or a result is matched. Nothing in those names says which export a code belongs to. I'll add two named static constants for the map (KML) and groups exports, built on constantId340000() and constantId350000(), and a small getExportTag(id) that delegates to encodeId100000, the same encoding used for a publisher's report list export. Delegating keeps the numbers unchanged, so any pending notifications or in-flight requests still match.

While I'm here, I'll rename encodeConditionalId to encodeIdByFlag. It doesn't encode anything conditionally; it always encodes the id and only chooses the base from a flag. Every caller in other files needs the new name, and each call site that currently uses the raw helpers for these exports should switch to the named codes. Tests should check that both constants equal the values the raw helpers return, that getExportTag(id) equals encodeId100000(id), and that encodeIdByFlag gives the same results as before for both flag values.